The operations screen misbehaves in several ways. Bookings from an earlier billing reply reappear in the dialog when it is opened again. Loading spinners stay on screen forever after a network failure. Fragments opened with extra data never receive it. Entering an empty service charge, or a booked count like "2,50", crashes the screen. Every resume adds another network listener, and a failed table-plan image write leaves its file open. Cashiers need consistent bills, a usable screen after connection drops, and input in German number format that does not crash.

I'm fixing several bugs in this activity in one pass, since they all live in the same file and in the same flows. The first is in `onResume`. Each resume builds a new `NetworkStateReceiver`, adds the activity as a listener and registers it. Nothing there drops the previous one. Unless something else tears it down, probably in a pause handler I still need to check, receivers pile up and connectivity callbacks fire more than once. I'll remove the listener and unregister the old receiver, if one exists, before creating the new one. I'm keeping the re-create-on-resume pattern instead of moving it, so the lifecycle ordering doesn't change.

The booking reply handler appends every entry of each `BookingData` array to `BookingOperationsModelList`, and the existing comment admits the list is never cleared. A second call on the same activity hands the dialog stale bookings. I'll clear the list once, right after reading `Data` and before looping over it. Clearing inside the loop would be wrong, because each `Data` entry contributes its own bookings and only the last would survive. I'll update the comment to match.

The progress indicator is a related problem. Two `onFailure` callbacks only log, so the spinner shown for the request never goes away. One response handler also has an `if` with no `else`, so when that condition fails nothing hides it. I'll call `SelvoNorApplication.getInstance().hideProgress(OperationsActivity.this)` on each of those paths. `OpenFragment` takes a `Bundle data` but never attaches it, so receiving fragments see null arguments. Setting the arguments before the replace transaction fixes that. Callers that pass null still work, because `setArguments(null)` is allowed.

Number parsing is the crash source. The service-charge listeners call `Double.parseDouble` on the edit text. An empty field throws, and the second listener doesn't even swap the comma for a point, so "2,50" throws too. In both I'll return early on empty text and parse with the comma replaced. The return also skips whatever follows the parse in those listeners, which I think is right for a blank field. `ServiceChargeAccept` is still set before the guard exactly as before. In the close-operation dialog, `BookItemsCount` is formatted with a comma. The zero branch literally matches "0,00", so `Double.parseDouble(BookItemsCount)` fails on exactly the value it just tested. I'll replace the comma before parsing in every `GetCheckBill` and `GetCheckBillFromBookings` call. The string comparisons against "0,00" still need the comma form, so they stay untouched. Values with thousands separators like "1.234,50" would still break after a plain replace. I should check whether the formatter can emit them.

The table-plan save opens a `FileOutputStream` and closes it only when `compress` returns normally. I'll wrap the compress in try/finally so the stream closes whatever happens. I'm not switching to try-with-resources, to keep the block's shape and its surrounding exception handling as they are.

Tests should pin down a few cases. The booking list holds only the latest reply's entries after two calls. Failed requests leave no progress dialog visible. A fragment opened through `OpenFragment` sees its bundle. An empty service charge returns without a crash, and "2,50" parses to 2.5. A count of "0,00" reaches the right billing path as 0.0. Pausing and resuming several times leaves a single active network receiver.